The shuffle and repeat indicators ignore the current mode. Tapping either one always behaves as if the mode were the default (sequential, repeat off), so after picking a mode from the menu the tap lands on the wrong mode. Each tap should step on from the mode actually in effect.

The repeat indicator handler in onClick starts its switch from a local that is always RepeatMode.OFF. So whatever setRepeatMode last stored, the tap picks the mode that follows OFF. getPlaylistMode has the same flaw. It sets mode to ShuffleMode.SEQUENTIAL before its own "if (mode == null)" check, so the branch that asks the playlist, and after that probably the player, never runs. The shuffle indicator therefore always steps on from SEQUENTIAL. In both cases the fallback is reached too early.

The smallest fix follows what the code already intends. For repeat, I read the mode from playlist.getRepeatMode() and use OFF only when there is no playlist. For shuffle, I start mode as null so the existing fallback chain runs, ending in SEQUENTIAL when neither source has a mode. That null-guard chain still needs a look to confirm it assigns SEQUENTIAL at the end. A test should set repeat to ALL_TRACKS from the menu, tap both indicators, and check that the saved preferences become SEQUENTIAL and OFF, which is the wrap-around from the modes set through the menu.